The response-callback class that the SDK's managers extend for every HTTP request, and its three hooks, have unreadable single-letter names. Anyone implementing a handler has to read the base class to learn which hook means success, an error code or a failed call. The callback and its hooks should have descriptive names.

Today the callback class r0 implements okhttp's Callback. It runs h when the call fails, when the status is non-2xx or when the body can't be read. It runs i when the JSON code isn't 200, and j with the parsed data when it is 200, each on the main thread through y1.a. In SwBindingManager the getBindingConfig request overrides all three hooks just to call update(). The names say nothing, so a reader can easily mix them up. I'll rename the class to ResponseCallback and the hooks to onRequestError, onCodeError and onSuccess, which follows okhttp's own onFailure/onResponse style. The other helpers, y1 and v1, keep their names; this rename is only about the callback.

This has to land everywhere at once. That means the class file and its doc comment, OkhttpRequestUtil's c and j signatures, and every anonymous subclass in SwBindingManager, SwGameUpdateManager and SwAuthManager. Any remaining r0 subclass elsewhere still needs a look. Behavior doesn't change. A test should check that a 200 body reaches onSuccess, another code reaches onCodeError, and a non-2xx status reaches onRequestError.